The class comment on the script-page check reads badly: "Toggle Comment" is broken across two lines, and "the first line" does not say which first line is meant. The comment should say plainly that the function's first line is commented and then uncommented.

The Javadoc lists what this check covers on the function editor's script page: colouring, folding after Collapse All, the Outline view, the Quick Outline, and Toggle Comment. Its wrap leaves "Toggle" alone at the end of one line and "Comment" at the start of the next. It also says "the first line", which could mean the first line of the file. What the check looks at is the first line of the function that ComponentEditorsCheck made, and the script.commented and script.uncommented keys report that line. I am touching only the comment, so the check and its keys stay the same.

I will join the two words onto one line and write "the function's first line". The new line runs longer than its neighbours, but that is acceptable here. I am deliberately not reflowing the rest of the paragraph. Because no behaviour changes, no test needs to change.